When code attaches data to a view with ViewUtils.setExtraInfo, that data collides with the integer that StringUtil.setExtraInfo stores on the same view, because both use the same tag slot. The later call overwrites the earlier one. A single view should be able to carry both values independently.

Right now ViewUtils.setExtraInfo and getExtraInfo read and write R.id.tag_extra_info. The doc comment says openly that this is the same marker StringUtil.setExtraInfo uses. So a view that gets an integer from StringUtil and an object from ViewUtils keeps only whichever was written last. getExtraInfo hides part of the damage by returning null when the type doesn't match. But the StringUtil side probably reads an overwritten tag and gets something unexpected. The fix is to give ViewUtils its own key, R.id.tag_view_extra. I'll update the comment to say the two values are now stored separately. Leaving StringUtil on the old id avoids touching its callers.

The new id has to exist in the ids resource, and I still need to confirm that or add it. Anything that read the ViewUtils data through the old id directly would need a look too. A test should set both an integer through StringUtil and an object through ViewUtils on one view, then check that each getter returns its own value. It should also check that getExtraInfo with the wrong class still returns null.